In the callback dispatcher class m_2, the case that merges VAST errors into the accumulated set and the case that applies ad verifications are cluttered. They have raw casts to Set and VastTree, a VastTree import that only those casts need, and a stray semicolon after an if block. This makes the code harder to read and hides the real types. Clean these spots up without changing behavior.

In the error-merging case, the code adds vastResult.errors to the collected set through a cast, `((Set) set)`. It then builds a VastResult by passing the same cast set to setErrors and `(VastTree) vastResult.value` to setResult. The comment there says each built result carries the whole set collected so far, and that doesn't change. The casts appear redundant given the declared types of set and vastResult.value. Those types are probably already a Set of errors and a VastTree, but I still need to confirm their declarations so dropping the casts compiles without raw-type warnings or mismatches. Once the VastTree cast is gone, its import is unused and can be removed. Any other VastTree use in the file still needs a check first.

In the verifications case, `if (verifications != null) {...};` ends with an empty statement. I only delete the trailing semicolon. The null check itself stays, because a null value is meant to leave the builder's verifications untouched. None of this changes behavior. A test should pin down two things: the merged result's errors still hold the union of all sets collected so far, and null verifications leave the builder's existing value alone.